The refresh listeners for paged lists, the music search dialog among them, mark their refreshLayout parameters with an unclear annotation, `@H` from `b.b`. That annotation should be replaced with the standard AndroidX `@NonNull` in every listener, so the non-null contract is readable and tooling can check it.

MusicRefreshListener implements e_2. In onLoadMore it advances the page number on searchListener.musicFragment and calls MusicDialogFragment.doSearch. In onRefresh it resets the page to 1 and searches again. Both methods take a j_2 refreshLayout annotated with `@H`, imported from `b.b.H`. That name tells a reader nothing, and lint and IDE null-checks probably don't treat it as a nullness annotation. The plain fix is androidx.annotation.NonNull. It states the same contract that the callback always receives the layout, and it needs no new type of our own. Runtime behaviour stays the same, since the annotation has no effect on the page logic.

The same `@H` import appears in the other e_2 listeners too: shop cart, interact, shop fragment, send friend circle, friend circle, order list, goods comments, concern and commodity. I'll swap the import and the parameter annotation in each of them, and then search the project for any `b.b.H` use that is left. No new test is really needed. A build check is enough to confirm the AndroidX annotation library is on the classpath, and that every override still matches e_2 with the page logic unchanged.